Checkout validation rejects orders that have no payment method attached, even when the order does not require payment at all. Those orders are blocked from completing. Checkout should accept a missing payment method when payment isn't required, and still reject it when payment is required.

Right now CheckoutValidationUtil sets isPaymentMethodValid straight from validatePaymentMethod(checkoutModel.paymentModel). That ignores checkoutModel.isPaymentRequired. So a checkout that needs no payment and has a null paymentModel fails, probably because validatePaymentMethod treats null as invalid. I need to check that function to be sure.

I'll special-case only the null model: valid when paymentModel is null and isPaymentRequired is false, otherwise fall back to validatePaymentMethod. I could skip validation entirely whenever payment isn't required, but a payment model that is present should still be checked, so I keep the narrower condition. CheckoutValidator.paymentMethodIsValid has the same bug, returning false for a missing model. Its fix is `?: return !isPaymentRequired`, and I'll update its doc comment to match. Tests should cover all four combinations: null with payment not required passes, null with payment required fails, and a present model is judged by validatePaymentMethod whether or not payment is required.